The card-binding init-verification use case no longer lines up with the shared backend use-case base class. Its type arguments come in a different order from what the base expects, and it passes its request DTO under a stale argument name. The module needs to compile again, with this use case consistent with the other backend use cases.

BackendUseCase now declares its type parameters as P, Req, Resp, R: params, request, raw response, mapped result. transformRequest, performRequest and transformResponse are typed accordingly. BackendInitVerificationUseCase still lists them as params, result, request, response. That puts InitPaymentTokenizationDataResponse in the request slot, so its overrides no longer match the abstract signatures. The fix is to reorder the arguments to InitPaymentTokenizationDataParams, InitPaymentTokenizationRequestParams, InitPaymentTokenizationResponseDto, InitPaymentTokenizationDataResponse. That is the same reshuffle the supply-payment and start-transaction use cases are getting. I'm keeping the base class order and changing the call sites, not the other way round, because every subclass is being changed to follow it.

The InitPaymentTokenizationRequest constructor probably now calls its DTO argument initPaymentTokenizationRequestDto rather than dto. The named argument has to follow, while serviceToken, uid and oAuthToken stay as they are. This use case is public but extends an internal base class and takes the internal MobilePaymentApi, so its visibility still needs a look. A test should show that execute builds the request from request.dto and maps the DTO response back into InitPaymentTokenizationDataResponse.